The only check on the generated Csound orchestra is that it compiles and runs one control cycle. Nothing confirms that playback starts where it is told to, and a start position can probably be missed when the same value is sent twice in a row. Sending a start point should always jump playback there, even if it is the same point as before. With looping on, reaching the end point should go back to the last start sent. Users rely on this to rehearse a passage again and again.

Today `theGeneratedOrchestraCompilesInCsound` opens the demo project, compiles `implementedStub.csd` with real-time output and calls `PerformKsmps` once. The fixture audio is a constant 440 Hz sine, so even a longer run could not show where playback stands. I want the fixture's wav files to encode position: second k becomes a tone of 300 + 200k Hz. Then the frequency of the output tells me which second is playing. I also need to compile with "-n" so Csound runs offline as fast as it can, without a sound device.

The test sets `stretch`, `vol0` and `panLeft0` so that sound reaches the left channel. It sends `startloop` 1 and plays 0.4 s, which should land in second 1 at 500 Hz. Another 0.8 s should land in second 2 at 700 Hz. It then sends `startloop` 1 again, the same value. This is the case I suspect the orchestra misses, probably because a changed-value trigger does not fire on a repeat. Playback should return to second 1. Finally, at 1.4 s it sets `endloop` 2 and `loop` 1 and plays 1.0 s more. Playback reaches 2.0, wraps to 1.0 and ends near 1.4, so it should read 500 Hz again. The generated orchestra may need fixing so that every send counts; that still needs a look.

For measuring, a helper counts upward zero crossings of `GetSpoutSample` on channel 0, but only over the last 0.2 s. That keeps each window inside a single one-second tone and clear of the jumps. The helper assumes 44100 Hz and ksmps of 32, which I must check against the generated csd. A 30 Hz tolerance absorbs crossing-count jitter and still tells adjacent seconds apart, since they are 200 Hz apart.